Click handling in the app goes through one debounced helper, clickWithTrigger, but the util file also exposes a pile of aliases (singleClick, onSingleClick, click, clickNoRepeat and others) that all do the same thing. Screens mix them freely. Drop the aliases so every view uses the one name.

In ManualServiceActivity, contentLayout's handler is wired with singleClick { buyService() }. In the util file, singleClick is a one-line wrapper that forwards its time (default 200) and block straight to clickWithTrigger, so it behaves exactly the same. The same is true of click, clickNoRepeat, onClick, onSingleClick, setOnSafeClickListener and setOnSingleClickListener. Having eight names for one debounce hides the fact that they share an implementation, and new code keeps picking different ones.

I'll delete the aliases and point each call site at clickWithTrigger. Here that means swapping the import and the single call. Behaviour doesn't change because the default time is identical, and calls that pass an explicit 200L elsewhere carry over as they are. Since the aliases are removed outright, any caller still using one will fail to compile. I still need to search for the other alias names in the files I haven't touched, not just singleClick and onSingleClick. Nothing here needs a new test; a successful build is the real check.